The guide-arrow code misleads anyone reading it. The level's waypoint list is stored under the name layerTiles, the index of the current waypoint is called enemyCount, and the arrow's direction lives in tileSpeed. The routine that points the arrow toward the waypoint is called steerAway, and its locals carry names like slope_x, vel_y and newDirTx. None of these names matches what the data is. I want the waypoint, index, arrow-direction and routine names to say what they hold, so the guide arrow can be understood and changed safely. In-game behaviour must stay exactly the same.

This is how the code works now. When a level loads, every 'W' entry becomes a row holding {x<<8, y<<8, 0}. Those rows are copied into Game.layerTiles, and enemyCount and tileSpeed are reset to 0 and -1. Every tick except on stage 5, steerAway reads the waypoint at enemyCount and compares it with the player's position. Within distance-squared 256 it sets tileSpeed to -1. Otherwise it picks one of eight directions, 0 to 7. The HUD reads tileSpeed as an index into directionDeltas and draws a line and a dot at 116,20. deactivateWaypoint marks every matching row's third field as -1. It then moves enemyCount to the first row still active, or to 0 if none is left.

The problem is naming alone. layerTiles suggests map tile data, enemyCount suggests a number of enemies, and tileSpeed suggests a movement speed. In fact they are a waypoint table, a cursor into it, and an arrow direction. steerAway sounds like movement logic that pushes something away, when the routine only computes where the arrow should point toward the target. The locals are worse. slope_x and vel_y are the waypoint coordinates, oDist and ty are the signed deltas, and newDirTx and newDirTy are the absolute scaled deltas. deltaTx and deltaTy are the two ratios times ten. So I am renaming: the fields become waypoints, waypointIndex and arrowDir, the routine becomes updateGuideArrow, and the locals become wayX, wayY, dx, dy, absDx, absDy, yPerX and xPerY. The comments get updated to match.

Game already has a local called waypoints inside the level loader. It is the 16-row scratch array that gathers 'W' entries before they are copied into the static field. Once the static field is called waypoints, that local would shadow it, and the System.arraycopy line would read badly. I am renaming the local to waypointRows. I am not restructuring the loader, say by building a list directly, because I want this change to be a pure rename with no behaviour risk.

I could also touch the direction logic, for example the last four branches. They test yPerX > 20 or xPerY > 20 against one coordinate. If a coordinate is equal and the ratio is 0, it can happen that no branch fires and arrowDir keeps its previous value. I am leaving that logic exactly as it is. It includes the <<8 scaling, the integer divisions, the 20 threshold, the order of the branches and the early return at 256. A rename should not carry a semantic change. The odd field reuse, where the index falls back to 0 when every waypoint is deactivated, also stays untouched.

Every reference has to move together. These are the static declarations and the loader assignments in Game, and the HUD block that indexes directionDeltas. In GameLogic they are the call site in the tick, deactivateWaypoint, and the routine itself. WalkAndPathTest asserts the arrow value after startLevel(0), so it must read Game.arrowDir. Other files probably still refer to the old names, so I need to search for layerTiles, enemyCount, tileSpeed and steerAway to be sure none remain. The build will flag any I miss.

For testing, the existing assertion is enough: after Play.startLevel(0) the arrow reads 6, pointing north to the door. Since the expected value does not change, that pins down that the rename kept the behaviour. It would help to add a check that arrowDir becomes -1 once the player is placed on the waypoint. Another useful check is that deactivateWaypoint moves waypointIndex to the first row still active.